The config accessors in AppConfigManager.Config carry meaningless names like getPrefKeyB and getPrefKeyIntA. Several of them feed the WeChat, QQ, Sina Weibo and Umeng SDK setup and the app version code, so readers cannot tell what each value is. Give the ones with known roles descriptive names and keep their behaviour the same.

Each getter in Config just returns a field of AppConfig or an empty string. The call sites tell me what the opaque names are for. FullAppInit passes prefKeyB and prefKeyC to PlatformConfig.setWeixin, F and G to setQQZone, and H, I and J to setSinaWeibo. prefKeyAh goes to UMConfigure.init as the push secret. prefKeyIntA is the fallback int in NetRequestParams.getAppChannel and AppSettings.getCachedInt, and it is also used as a version code. BaseWebInterface uses prefKeyB as the WeChat app id. I am renaming only these getters. D, E, K and the rest have no clear role from their uses, so they keep their names rather than get a guessed label.

Every getter's return expression stays exactly as it is. AppConstants needs its matching static fields renamed, for example WEIXIN_APP_ID and APP_VERSION_CODE. FullAppInit, NetRequestParams, AppSettings, BaseWebInterface and UtilsPrefsTest must then switch to the new names, and I should search the project for any other users of the old names. The existing test, which checks that getCachedInt falls back to the configured int, only needs its reference updated and should still pass unchanged.